The async media player has several reliability problems. The screen can turn off while a video is playing. If start() is called twice before the worker runs, the first, stale request is the one that plays. Calling stop() when the player is already stopped silently discards commands that are still pending. Repeated play commands can leave the wake and Wi‑Fi locks held after playback ends. Commands issued just as the worker thread finishes can be lost. The player should run the most recent request reliably and keep the screen on for video.

The player serializes work through mCmdQueue and a worker thread that pops commands under the queue's monitor and then runs them. When the queue is empty, the worker finds no command, but the reference to it in mThread is not cleared in that same synchronized block. That leaves a window where an enqueue sees a non-null mThread, assumes a worker will pick up the new command, and the worker then exits. I'll clear mThread inside the same block that finds the queue empty. Enqueuers and the exiting worker then agree on whether a worker exists. I still need to check that the enqueue path starts a new thread whenever mThread is null, and that nothing else resets it in a way that conflicts.

enqueueLocked drops any command whose code matches the last queued one. That is right for PLAY or PAUSE, but wrong for START, because two START commands can carry different sources. Dropping the newer one plays the stale request. I'll keep the collapse rule for every other code, but for START I'll remove the queued one and append the new one, so the latest request wins. In stop(), the queue is cleared even when mState is already STOP. That throws away a START queued after a stop, while queuing nothing in its place. I'll clear the queue only in the branch that also queues a STOP, and update the comment to match.

The PLAY case always passes false to setScreenOnWhilePlaying, so video lets the screen sleep. I'll pass true when there is a display holder or mediaType is MEDIA_TYPE_VIDEO, and keep false for plain audio. acquireWakeLock is called on every PLAY. If the locks are reference counted, a second acquire needs a second release, and the usual single release would leave them held. Checking isHeld() before each acquire avoids that without changing the release path. I should still look at how the locks are created and released.

progressRunnable is written and read from different threads, and so is the runnable's stoped flag. I'll make both volatile so the cancellation is seen promptly. I'm not adding locking, because a single reference write and a flag are all that's involved.

Tests should cover these cases. Two back-to-back start() calls with different sources should end with one START in the queue, carrying the second source. Repeated play() should still collapse. stop() in the STOP state should leave a pending START in place. A command enqueued right after the worker drains the queue should still run. PLAY for video should request screen-on, and audio should not. Repeated PLAY followed by a single release should leave no wake lock held.